The permission screen shows its notice banner through popup methods that are specific to notices (showNotice and hideNotice). The popup is moving to a general text display and hide interface, so this fragment must use that instead. The title and content shown and the moment the banner is dismissed should stay the same.

Right now, initData calls popup.showNotice with the presenter's notice title and content, then posts startPermissionRequest so the request begins only after the banner is up. Both permission callbacks dismiss the banner first, via getPopup(PermissionFragment.this).hideNotice(). That is the denied callback a and the granted callback b. After that they report the outcome. Since the popup's API is being generalised, I am switching these calls to showText and hide. The arguments and call sites stay as they are, so behaviour should be unchanged. I am not wrapping the old names here, so the popup's other callers probably need the same update. Those files still need a look.

The control flow stays untouched. Retrying a permanent denial still defers to onActivityResult. A partial grant still reports nothing, and only allGranted calls notifySuccess. One case needs care: in a permanent-denial retry, hide() runs before the settings screen opens. A test should check three things. The banner appears with the presenter's title and content before the request begins. It is hidden in both the granted and the denied callbacks. The success and failure notifications are still reached as they are now.